The list item classes override and call methods under unclear short names, such as `c(int)` and `e()`, where the list library uses names like `isLastItem`, `getLayoutId` and `getAdapterPosition`. Align `ChargeCategoryItem` so its overrides and calls resolve against those methods and the code reads clearly.

`ChargeCategoryItem` overrides `c(int)`, which returns `expanded` whatever the argument, and `getLayoutRes()`, which returns `R.layout.uc_vip_charge_category_item`. Its view holder's `onClick` reads the position through `e()`. The matching item classes are moving to `isLastItem`, `getLayoutId` and `getAdapterPosition`, so this class's `@Override` annotations will no longer match the base class. Renaming the methods keeps each body and annotation as it is. That is better than dropping the annotations, which would leave methods the adapter never calls. `isLastItem(int)` keeps returning `expanded`, so a collapsed category still reports false.

I leave `t.j(position)` alone here. Its meaning is unclear, and the other item classes show no settled replacement for it. The null and cleared-`fragmentRef` check after the lookup stays. Any subclasses or callers of the old names need a look. A test should confirm the adapter picks up the layout id and the expanded flag, and that clicking a holder resolves the item at its current position.